The unregister-push-device response adapter does not fit how the project's object adapters are wrapped elsewhere, so the unregister push mutation probably fails to build or handle its result. It should read and write the unregisterPushDevice result reliably, matching the other mutation adapters.

UnregisterPushDeviceAdapter reads only the "unregisterPushDevice" name and stops at any other. In both fromJson and toJson it wraps the object adapter with Adapters.obj(…, false, 1, null). Every other call site uses the one-argument form, as in the operation's own adapter() and variable serialization, or a boolean second argument, as in the SendMessageV2 adapter. So the extra false, 1, null arguments probably do not match what unnamed.Adapters.obj accepts, or they carry meaning nothing else relies on. I still need to check the obj signature to be sure.

The fix is to call Adapters.obj(UnregisterPushDeviceObjectAdapter) in both places. I am not passing a buffering flag. The object adapter delegates to RegisterPushDeviceAdapter and only carries the error, so the one-argument form used elsewhere seems enough. Read and write must keep using the same wrapped adapter so a value that was read writes back in the same shape. A test should round-trip a response with and without an error object and check that the result is equal.